The test that claims to cover "a copied goods title offers a search when returning to the app" does not cover that. It puts text on the clipboard before a store goods list screen is first created, passes as soon as any search dialog fragment exists, and ends by asserting the page is not null. It never sends the app to the background and brings it back, never reaches the home screen, and never checks which title the dialog shows. I want a test of the real flow: on the home screen and on an ordinary inner screen, a title copied while the app is in the background is offered, exactly, when the app returns.

Right now the test builds a StoreGoodsListActivity with setup() after the clipboard already holds "三只松鼠坚果大礼包1500g". It idles the main looper for 600 ms and waits until some SearchDialogFragment shows up among the support fragments. The final assertNotNull(page) can never fail. So the only thing checked is that a clipboard dialog appears when a screen is first created. The behaviour in the test's name, a copy made elsewhere and then a return to the foreground, is never exercised, and a dialog showing the wrong or stale text would still pass.

To test the named behaviour, the clipboard has to change while the activity is stopped. The test then has to drive the activity through restart().resume() and read the goods name the dialog shows. I'll compare R.id.tv_search_pro_dialog_goods_name inside the SearchDialogFragment's view with the copied string. That needs a small helper that returns the offered text, or null while no dialog with a view exists. Waiting on that text, rather than on the dialog merely existing, is what makes the test meaningful.

The home screen matters most here, and it can't be built in isolation. The realistic path is LauncherAdActivity: click its skip view, then build IndexActivity from the intent shadowOf(app).getNextStartedActivity() returns. The home page queues its own dialogs: the new-user intro, the update reminder and the home ad. They probably go through DialogManager, a singleton, so earlier tests can leave entries pending. I'll call clearDialogs() first, then close each dialog by tag ("newIntroTipDialogFragment", "appUpdateRemindDialogFragment", "homeAdDialog") using that dialog's own close button. Each close waits until the fragment is found and has a view, then idles the looper. Without this, those dialogs would compete with the clipboard dialog and the result would depend on timing.

The second screen is CollectGoodsListActivity. It stands for detection in BaseActivity, which is probably a separate code path from the home one, so it needs its own check. It likely needs a logged-in user, so I call TestServer.logIn() up front and UserInfoManager.getInstance().clearUserInfo() at the end so the login does not leak into other tests. One thing still needs a look: if an assertion fails first, that cleanup is skipped. Home is paused and stopped before the collect page is built, as happens when navigating. That page then goes through its own background-and-return cycle with a different title, "云南高山红茶250g罐装". Using a distinct string means a dialog left over from the home step cannot satisfy the wait.

Timing: after resume I keep the 600 ms idleFor the old test used, since detection probably runs after a short delay, and then wait on the exact title. The StoreGoodsListActivity and assertNotNull imports go. The imports needed are Application, FragmentActivity, RuntimeEnvironment, ActivityController, DialogManager, UserInfoManager, IndexActivity, LauncherAdActivity and CollectGoodsListActivity. The close-button ids come from the com.lordatix.lib_view R for the two library dialogs and from the app's R for the home ad.

The test should pin down two things. First, after the real launcher-to-home path with its dialogs dismissed, leaving the app, copying a title and coming back makes the clipboard dialog show exactly that title. Second, the same holds on an ordinary BaseActivity screen.